View-ID lookups across the app point at `R.ViewIds.*`, and the standard resource class exposes view IDs as `R.id.*`. The adapters and view-binding classes need to resolve their child views against the real generated IDs so the code compiles and the bindings work again.

Today `RemaindersListItemBinding.bind` walks its children in field order inside the `missingId` block. It sets `id` to a `R.ViewIds` constant for imageView120, switch2, textView238 and textView239, and breaks out on the first null so the error path can name the missing view. The adapters and the other binding classes look up their views through `R.ViewIds` constants the same way. Android generates view IDs under the nested class `R.id`. `R.ViewIds` is probably not something the build produces, so these references likely fail to compile.

The simplest fix is to point each reference at `R.id` with the same field name. I'll leave the labelled-block control flow, the ToggleButton typing of switch2 and the null checks alone. Adding an alias class would only keep the odd name alive. Every remaining `R.ViewIds` use elsewhere also has to switch, so I need to search the whole project. A test should check that `bind` succeeds on an inflated layout and reports the correct resource name when a child is absent.